The live full-screen chat room and its sibling screens use mixed names for the same actions. Tapping the lecturer's avatar, opening the replay, and reading a sender's avatar each go through a different name depending on the screen. The chat room and the phone watch screen also reach the replay through different entry points. The gift dialog and the player get their dependencies through accessors that no longer match the presenter and model vocabulary used elsewhere. Every screen should use one consistent set of calls, so that avatar taps and replay taps behave the same everywhere and the project builds cleanly.

Right now this fragment has several mismatched calls. The head image, when `classDetails` has a non-empty `getUserLecturerId()`, calls `ActivityNavigator.openLecturerHome`, while the recommend screen uses `openTeacher` for a doctor tap. The replay button here calls `openCourse` with the id, type, lecturer id and "3", but `WatchLiveFragment` calls `openLiveRecycle` with the same arguments. The gift dialog gets `mPresenter.getDataManager()`. The player's `setData` in two places gets `mPresenter.getCache().getObject(ResultObjectBean.class)`, and the gift message path reads `getUserAvatar()` from the sender info. The other screens are moving to a single vocabulary, so this fragment has to follow or it stops matching the shared API.

I'll switch each call site to the shared names. Avatar taps go to `openAnchorInfo`, the same target the recommend screen now uses. The replay button goes to `openWatchLiveBack` with unchanged arguments, matching `WatchLiveFragment`. The gift dialog gets `getApiService()`, like `PcWatchLiveActivity`. The stored user comes from `getStorage().findFirst(ResultObjectBean.class)`, which matches how `LiveFullScreenActivity` reads its session store. The avatar is read with `getAvatar()`. I'm not adding local adapters or keeping the old names as aliases, because that would leave two spellings for each action, and that split is the problem.

The replay change is the one that can change behaviour. `openCourse` and `openLiveRecycle` may not have opened the same screen, so I need to check that `openWatchLiveBack` does what this button expects with tag "3". I also need to confirm that `findFirst` returns the same stored object `getObject` did, including when nothing is stored, since `player.setData` receives it directly. The live-start branch calls `setData` again, so both places must stay in step.

Other callers of the old names across the project still need a look, so nothing is left pointing at a removed method. A test should check four things. An avatar tap opens the anchor page with the lecturer id. The replay tap passes id, type, lecturer id and "3". The gift dialog receives the API service. A gift message carries the sender's avatar.